Two test classes, HomeFeedTest and PaymentsTest, each carry their own identical copy of a helper that signs up a throwaway member and leaves it logged in. The copy sets a name, an age of 30 and a gender flag. Because the two copies are separate, any change to how a test member is built has to be made twice, and they can drift apart unnoticed. Other test classes that need a logged-in member have nothing shared to reuse. There should be one shared way to create such a member, and every test that needs one should use it.

Right now HomeFeedTest has a package-private static member(name, female), and PaymentsTest has a private static member with the same body. Each one calls AppTestSupport.logOut() and builds a ParseUser with an email made from the lowercased name plus System.nanoTime(). That email is also the username, and the password is "secret". Each then fills three fields whose keys come from D129523.lookup(14), lookup(18) and lookup(19): the name, the number 30 and the female flag. It also writes the female flag a second time under "isFemale", then signs up and returns the user. The two bodies match line for line. Only the visibility modifier and HomeFeedTest's doc comment differ.

The cause is plain duplication. Each test class grew its own setup helper, and there is nowhere shared that a "sign up a member" step belongs. AppTestSupport is already the common support class. It holds logOut(), which both copies call first, and the helper for waiting on the next started activity. That makes it the natural home. I'll move the helper there as public static member(String, boolean), keep the same doc comment, and drop both local copies.

One alternative is to keep the helper in HomeFeedTest and have PaymentsTest call HomeFeedTest.member, since that copy is already package-visible. That would tie one test class to another and make the payment tests depend on a feed test for setup. A base class that both tests extend is another option, but it is heavier than a single static method. A plain static call also matches how these tests already use AppTestSupport.logOut(). I'll write the call sites as AppTestSupport.member(...) rather than using a static import, so the origin stays obvious next to the other AppTestSupport calls.

The body must stay exactly the same, or the tests that depend on it will behave differently. The email stays unique per call through nanoTime, so tests that sign up two members in a row, a "her" and then a "me", still get distinct accounts. Order matters because the last member signed up is the one left logged in. The feed, favourite and profile-view tests rely on the viewer being created second, and that doesn't change. logOut() keeps running first, so an earlier session can't leak into the new sign-up. The inner call stays written as AppTestSupport.logOut(). That is redundant inside the class but harmless.

AppTestSupport needs an import of D129523. It already imports ParseUser. In HomeFeedTest and PaymentsTest, every call to member becomes AppTestSupport.member. After that, D129523 and possibly ParseUser may be unused in one of them. PaymentsTest still uses ParseUser in its tests, but its D129523 import should be checked, and the same goes for HomeFeedTest. Any other test class that rolled its own copy of this helper would probably benefit too, and it's worth a search.

No new test is needed, because this is a move of test support code. The existing tests are the check. Every HomeFeedTest and PaymentsTest case should still pass with the same member data. In particular, the women's travel-plan gate test needs the female flag set in both places, and the browse feed test needs the other-gender member to show up.